BaseViewModel currently inherits from a project-local ViewModelBase in the unnamed package rather than the standard AndroidX ViewModel. It should behave as a real lifecycle-aware ViewModel so it can be obtained through standard ViewModel providers and survive configuration changes properly.

Today BaseViewModel extends ViewModelBase from the unnamed package. It holds a public startTime field used as an ad-timing gate and it parses the category catalog into CategoryAPI, using helpers like AdConfig, AppCharsets, DataCache and JsonConverter along with Base64 and Charset. Whatever ViewModelBase provides, it is not the AndroidX androidx.lifecycle.ViewModel that the lifecycle tooling expects. I don't want to keep a wrapper layer between the two. So I'll have BaseViewModel extend androidx.lifecycle.ViewModel directly, import it, and drop the ViewModelBase import. I still need to check whether ViewModelBase supplied any methods or state that BaseViewModel or its subclasses rely on, such as a Context accessor or a cleanup hook. Those would have to move here or into an onCleared override.

Other places need a look too. Callers that construct these view models directly, or go through a custom factory tied to ViewModelBase, probably need to switch to ViewModelProvider. Since the no-arg constructor stays, the default factory should work. The AndroidX lifecycle dependency also has to be on the classpath. A test should confirm that a subclass obtained via ViewModelProvider keeps its startTime across configuration changes, and that category parsing still yields the same CategoryAPI result.